The info block still reads the goods item's old numeric identifier field, while the goods model now names that identifier differently. The block should use the current identifier so the project builds and titles show the goods name plus formatted code.

Right now the info block builds a PriceFormatter from m_goods.goodsId, using it as both marketType and value with type -2, and prevClose from m_goods.prevClose. It also gates the title on goodsId > 0: if the name is non-null and flag is set, the title is "name-priceText"; otherwise it is m_strBlockTitle. The goods model's identifier is probably being renamed to code, so every reader has to switch over. I could keep a goodsId alias on the goods class instead, but then two names would refer to one value, and I want a single one. So I only swap the field reference and keep each condition and formatter setting as it is.

The same rename reaches the chart indicators, CBlockDPTJ, CBlockInfoTitle and CBlockBargain. There it also covers values written to the request stream and the id matched in replies, so those must use the same value or replies will be dropped. Other remaining goodsId readers still need a project-wide search. A test should check that a positive code with a name gives "name-priceText", and that a zero or negative code falls back to the fixed title.